Several places in the app pass raw numeric values to Android and Java APIs: intent flags, Base64 flags, cipher modes, toast durations and window flags. Comments are needed to explain what each number means. These should read as the named framework constants, so the code explains itself and stays easy to check.

In SearchSubmitListener, onQueryTextSubmit builds the intent to SearchActivity and sets its flags to the literal 268435456. A two-line comment says this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the start uses the fragment's context. Right after that it calls Base64.decode on the extra-key string with a bare 0. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Base64.DEFAULT instead. They have the same values, so behaviour does not change. The extra key still starts as null and stays null if UTF-8 decoding fails. I'll keep the comment but cut it to the reason only, why NEW_TASK is needed, since the constant already says what it is.

The same literals show up elsewhere, so I'm converting them in the same pass. HomeFragment's search listener, CipherResult's Cipher modes and Base64 calls, the Toast durations in SelectServerStreamActivity, the action strings for Intent.ACTION_MAIN and ACTION_VIEW, and SearchActivity's window flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. I'm not writing a new test, because the compiled values are identical. A quick check that search still opens SearchActivity with the expected extra is probably enough.